The title dialog no longer builds against its layout binding. The title, content and notify-icon views in the default-title dialog layout are, probably as part of the wider move to prefixed view ids, now exposed by `DialogDefaultTitleBinding` under `tv`/`img`-style names. The dialog still refers to the old, unprefixed names. The dialog should compile again and behave exactly as before. That means the same title and content text, the same per-style colours and gravity, the notify icon only for style 21, and 16sp content text for unlisted styles.

`TitltDialog` binds its parent view with `DialogDefaultTitleBinding.bind(parent)`. Inside `binding.apply` it sets the title from `title.getEmpty()` and the content from `content`. It then restyles the views according to `styleColor`. In every themed branch it recolours the content, and in some the title too, and sets content gravity to `Gravity.LEFT`. The style 21 branch also makes the notify icon visible through a safe call. The fallback branch for any other non-zero style gives the content 16sp text. All of this goes through the binding properties `tipTitle`, `tipContent` and `notifyIcon`. Those properties no longer match what the binding generates. The button and close views already use prefixed names (`tvTipLeft`, `tvTipRight`, `imgTipClose`), and the title, content and icon now follow the same scheme, so the old references fail to resolve.

The fix is a straight rename at each use site: `tipTitle` becomes `tvTipTitle`, `tipContent` becomes `tvTipContent`, and `notifyIcon` becomes `imgNotify`. I could rename the layout ids back to the unprefixed names instead. That would undo a convention the rest of this file follows, though the other screens changing alongside it are not all moving toward it. Adding local aliases for the old names would only hide the mismatch. Updating the references keeps the dialog in line with the generated binding and adds nothing new.

The edge cases are about keeping behaviour identical. `imgNotify` must keep its safe call, because the binding probably still types the icon as nullable, for instance if some layout variant lacks it. Dropping the `?.` could fail to compile or crash. The left-button guards on `leftText.isNullOrEmpty()` stay as they are, and so does the comment noting that the themed branches re-check so they only restyle a visible button. The order of recolouring and gravity calls is unchanged too. `imgTipClose.viewShow(showClolse)` and the callback-before-dismiss flow are untouched. Other layouts or classes that inflate the same layout and still use the old names would need the same update; that still needs a look across the project.

A test should pin down the visible results for each style. The title and content text should match the inputs. Content gravity should be left in each themed branch that sets it. The notify icon should be visible only when `styleColor == 21`. The fallback branch for an unlisted non-zero style should give the content a text size of 16sp. A test that only builds the project and inflates the dialog would already catch the binding mismatch that triggers this work.